In the book adapter's card click handler, the bind position is copied into an extra local variable just so the click listener can use it. That copy is noise. The handler should read the position directly, with tap behaviour exactly as it is now.

Right now the bind method copies `position` into `finalPosition` and uses that copy in the anonymous `View.OnClickListener`. The listener compares it with `HomeActivity.fanLayoutManager.getSelectedItemPosition()`. If the values differ, it calls `switchItem(HomeActivity.recBook, ...)`. Otherwise it takes the branch that opens the book after the animation. The copy adds nothing. The listener can capture `position` itself, as long as `position` is effectively final, or declared final in the signature. The project's Java language level also has to allow that capture. I still need to check that `position` is never reassigned anywhere in the method and that the language level is set accordingly. If either fails, the build breaks.

The captured value is the same bind-time index either way, so nothing changes at runtime. The existing comment about a stale index after inserts or removals without a rebind still applies, and this cleanup does not address it. No other code depends on the local, so nothing else needs to change. A test should check two things. Tapping a card that is not selected moves the fan selection to that card's index. Tapping the card that is already selected takes the open-book path instead.